The repository classes guard their parameters with calls to an oddly named helper, u.p.b.j.e, so it is unclear what these checks do. I want every such guard to use the standard, self-explanatory Kotlin null-parameter check, so the code reads clearly and is consistent across repositories.

In PersistedObjectRepository, persist guards editedObject and the constructor guards sharedPreferenceService and ourScheduler with u.p.b.j.e, passing the parameter name as the label. The intent is a non-null check that names the offending parameter, but the helper's name says nothing. Sibling stores such as PrimarySettingsStore, SecondarySettingsStore, UserSettingsRepository, ExamplePrefsStore and AppPreferencesRepository use the same helper, and some also throw u.e where a when-branch has no match. So this is a sweep across files, not a single fix.

Here I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, because this file already spells the helper out in full. The files that import j get an Intrinsics import. The labels stay exactly the same, so any null failure still names the same parameter. I keep the statement order in each method as it is. The position of the checks relative to super(ourScheduler) differs between files and probably needs its own look. A test should pass null for each guarded parameter and check that a null-parameter error naming that parameter is thrown.